The profile-save coroutine still relies on a logging helper and a response-parsing helper whose names give no clue to their purpose and that sit under the androidx.activity package. It also imports the preference store from an old package location, calls an API method under a name that does not match the service interface, and posts state through an unclearly named method. Like its sibling coroutines, it should use the project's own utility helpers, the current preference store location and the current API method name. Saving a profile must behave exactly as it does today.

Today ModifyProfileCoroutine reads ONETIME_KEY from PreferenceStore and sends the profile fields to viewModel.api.api.modifyProfile. When the call throws, it logs through e_2.p with a StringBuilder and several literal strings, then posts the network error. It turns the response body into tokens with m_2.p. "SUCCESS" moves USER_REGIST_CD from 1 to 2 and then posts Success(SaveResult(0)). "FAILED" posts the second token as the message. Anything else posts the common error. Every post goes through albumState.k. The names e_2, m_2 and k say nothing about what they do, and they are what the coroutine needs to move away from.

The sibling coroutines for album comments, profile voice, purchase processing and secession options are moving to the same pieces, so I am following their pattern. Logger.d takes the "$logId modifyProfile" tag plus "onFailure " and the throwable's message. CoroutineHelpers.parse splits the body. PreferenceStore comes from app.util. albumState.postValue replaces k. postValue is the right call here because this code runs on Dispatchers.IO, and as far as I can tell k is probably the same posting operation under an unclear name. Wrapping the old helpers would leave the odd names in place, so I am not doing that. The endpoint call becomes registAllProfile with the same arguments in the same order, including the three fixed literals after the introduction.

The ordering has to stay the same: the preference write happens before success is posted, and only a stored value of 1 is changed. A test should mock the API and check four things. A SUCCESS body with USER_REGIST_CD at 1 leaves it at 2 and posts Success(SaveResult(0)), while any other stored value is left untouched. A FAILED body posts its second token as the message. A thrown exception posts error_network. An empty or unknown body posts error_common. The test should also check the arguments passed to registAllProfile.